The static fields in ConnectionStatusMonitor are being renamed from the s-prefix to the m-prefix. The shared test base class resets that monitor's state by reflecting on those fields by name, so it has to follow the rename. Otherwise every app test fails in host setup.

In startHost, AppTestCase resets the process-wide state so that each test starts fresh. It nulls ConnectionStatusMonitor's cached connection flag and clears its listener set, then re-registers SubaruApplication.getInstance(). It does this through ReflectionHelpers by string name, using "sConnected" and "sListeners". ConnectionStatusMonitor now names those fields mConnected and mListeners. The compiler cannot catch a stale name inside a string. The reflection lookup would fail when the test runs, and every test that extends this base class would fail in setup.

The fix is to update the two string names and keep the reset logic as it is: set the Boolean to null and clear the set before re-adding the app instance. The monitor's connectivity manager field was also renamed, but this setup never touches it, so nothing else here needs changing. The existing app tests cover this: if a name is wrong, setup fails right away. The PushManager "sInstance" reset is a different class and stays as it is, though other reflective string references to the old names probably need a check.